A student who has just registered and is not yet logged in can reach the fee-payment screen, but the fee list and order creation need a login token, so the screen can't work for them. They should be sent to log in first, and the fees should load once they are back. After a successful payment, the enrol screen should show the fee as paid.

Today PayFee_Activity calls getAccountFee() straight from onCreate, whether or not anyone is logged in. A freshly registered student has no token, so the fee request cannot succeed, and creating an order is blocked the same way. I'll check DrivingApplication.isLogin() in onCreate and start Login_Activity when it is false, the same way the enrol screen does when it starts. The fee load moves into onResume so it runs again after the student returns from the login screen. onResume also fires on first start and on every return, so I guard it with isLogin() and with !mPayButton.isEnabled(). That way fees are fetched only while the pay button is still disabled, which probably means no fees are loaded yet. It also stops a second fetch after a return from the Alipay screen.

On a 9000 result the enrol screen reads the fee status from the cached user when it comes back. So before broadcasting success I set status_fee to 1 on DrivingApplication.getUser_2(), which needs a new setter on User. Tests should check three things: a logged-out start opens the login screen, fees load after login, and a paid result leaves the cached user marked as paid.